On the sound prompt screen, the red highlight circle appears under the yellow speaker on the right instead of under the grey speaker on the left. The yellow circle is already there, so both circles overlap and the left option shows no highlight. The red circle should sit under the grey speaker.

The paint code draws the grey speaker at leftCircleX and the yellow speaker at rightCircleX. It then draws two circles, red and yellow, vertically centred on app.getHeight()/2. The yellow circle is placed at rightCircleX minus half the yellow speaker's width, minus 2, which matches its speaker. The red circle is computed from rightCircleX minus half the grey speaker's width. That offset refers to the grey speaker while the base x belongs to the other one, so the red circle lands on the right on top of the yellow one. This is a copy-paste slip.

The fix is to use leftCircleX as the base for the red circle and keep the offset based on width[grey_speaker]. I leave the y position, region sizes and source offsets as they are, and I leave the yellow circle's -2 nudge alone. This is purely a drawing position, so I'll confirm it visually on the emulator rather than add a test.